On the gate notification screen for a cab, the quick "30 minutes" and "1 hour" time options fill in the entry window from the moment the button is tapped. If the user taps one and then waits before submitting, the window is stale: its start is already in the past, so validation for "today" can reject it or send outdated times to the gate. When a quick option is active for today, submitting should use a window that starts at the moment of submission. A custom time or a different day should be left exactly as the user chose it.

Right now `onDateOptionSelected` handles the thirty-minute and one-hour buttons. It builds a Calendar, formats the current time with `formatMinutesOffset` or `formatHoursOffset`, and writes inTime and outTime once. Later, the validation path formats the current time as "HH:mm" into currentDate and, when selectedDayType is "today", compares it with inTime. Nothing records that inTime came from a relative "from now" choice rather than a fixed time. So a window picked a few minutes earlier is treated like any other fixed time and goes stale.

I will add an int field, `quickTimeOptionId`, holding the id of the active quick option, or 0 when none is active. `onDateOptionSelected` clears it at entry, and only the textViewThirtyMinute and textViewOneHour branches set it again. `resetTimeOptionStyles`, which runs when the user picks their own time or date, also clears it. In validation, before the "today" comparison, a nonzero id means I call `onDateOptionSelected(quickTimeOptionId)` again. I could instead copy the formatting logic into validation or store a timestamp and check its age. Replaying the same handler keeps one source of truth for how each window is built, and the clear-then-set at its top keeps the id consistent after the replay. The replay also calls `onDismiss()` and reapplies the button styles. Both should be harmless, but I still need to confirm `onDismiss` does nothing surprising there.

Edge cases: the recompute runs only for "today", so tomorrow's or another day's window is never moved. currentDate is formatted just before the recompute, so the new inTime lands on the same minute or, at a minute boundary, the next one. I should check the comparison tolerates that. A test should pick 30 minutes, advance the clock, submit, and expect a window starting at submission time with the same length. It should also check that a custom time chosen after a quick option is not overwritten, and that a non-today selection is left untouched.